The JMS client classes are full of statements that assign a field or variable to itself right after setting it, such as this.gID = this.gID, and of null assignments written twice in a row. In the message class this runs through every JMSX and JMS header setter, clearBody, the two setAcknowledge overloads and acknowledge. These lines do nothing, trip lint and IDE warnings, and make readers wonder whether something was meant there. The code should set each value once, with every setter, getter and acknowledge behaving exactly as it does today.

Right now every setter in the message class follows the same two-statement pattern. It first stores the argument, as in this.id = id or DEFAULT_PRIORITY = priority, and then assigns that same field back to itself. setJMSCorrelationIDAsBytes builds corr from new String(bytes) and then writes corr = corr. clearBody sets body to null and then writes body = body, which still leaves it null. In acknowledge, each acknowledged session reference is nulled twice inside its if block, and after those blocks ts and qs are each nulled twice more. None of the second statements changes any state.

Nothing is broken at runtime. The cost is noise. Each simple setter has twice the lines it needs. Static analysis flags every self-assignment. Anyone reading setJMSType or setJMSDestination has to stop and check whether the second line was supposed to use a different field or carry some side effect. The same pattern shows up in the queue connection, queue sender and topic publisher. So I want one sweep that deletes only the redundant statements and leaves the meaningful assignment in every case.

I am deliberately not restructuring anything in this pass. I am tempted to tidy other things: the setters for delivery mode, expiration and priority write to DEFAULT_* fields, setJMSType doubles as an access-mode check, and acknowledge nulls its sessions both inside the branches and again afterward. Any of those would change behavior or meaning, though, and that belongs in a separate, reviewable change. For the same reason acknowledge keeps one null assignment inside each branch and one trailing ts = null and qs = null. The trailing pair still matters on paths that skip the branches, and the comment "don't even think of trying to re-use your messages after this!" goes with it. In clearBody only body = null stays. The comment in setJMSCorrelationIDAsBytes about a null array throwing NullPointerException still holds, because the new String(bytes) call is untouched.

I also need to check the edge cases where a self-assignment could matter. If one of these fields were volatile, the extra write would have a memory-visibility effect. I should confirm the field declarations, but I probably won't find any volatile ones among these message fields. The DEFAULT_* fields may be static. Either way a self-assignment is a no-op, so dropping it is fine. setJMSDestination, setJMSReplyTo and setJMSType keep their validation and exception paths exactly as they are. Only the trailing duplicate after the real store goes away.

The other classes get the same treatment. The queue connection has self-assignments throughout both connect paths, in setClientID, setExceptionListener, start, stop and close. The queue sender has them in its constructor and setters, plus holder = this.holder, closed = this.closed and the lockCalled pairs. The topic publisher has one-line pairs in its constructor and setters. The remaining files in the sweep need the same look. I will search the project for the name = name and this.x = this.x forms and make sure no real assignment goes by mistake.

Tests should pin down that behavior does not change. Each JMS header setter followed by its getter should return the value just set. setJMSCorrelationIDAsBytes with a null array should still throw. clearBody should leave the body null. Calling acknowledge on a message tied to a topic or queue session should acknowledge that session once and leave the message without a session reference. On the sender and publisher side, delivery mode, priority and time to live should round-trip through their setters and getters, and a transacted sender should still get its holder.